The photo previewer screen, the grid where users view picked photos full screen and, when allowed, remove them before going back, is hard to maintain. It still extends an older activity base class that other screens are leaving. Its calls into the list adapter, scroller, item decoration, icon drawable, Rx and Glide go through short, unclear names such as `d_2.c`, `adapter.k()` or `b(0.2f)`, so nobody can tell what the code does. I want it moved onto the shared base activity and rewritten against the libraries' readable APIs. What the screen does for users must not change.

Today `PhotoPreviewerActivity` extends `BaseActivity2`. In `setupRecyclerView` it sets a static field `d_2.c` to 25, and `onDestroy` writes 100 back. It also builds a spacing decoration through `a_2` with `a(10)`. `setPhotoList` either calls `adapter.k()` for null or empty input, or pushes items through `adapter.b(list)` and a `b(300L, ...)` delayed callback. The badge icon is a `d.h.a.b_2` configured with `v(...)` and `e(...)`. Removal uses `adapter.f(item)` and `adapter.q(position)`. None of these names says what it does. The only way to follow the code is to guess from the comments next to them.

The cause is that this file was written against handles that carry no meaning. I map each one to the library's real API. The scroller speed field becomes `TopSnappedSmoothScroller.MILLISECONDS_PER_INCH`. The decoration becomes `FlexibleItemDecoration` with `withOffset(10)`. The adapter calls become `clear`, `updateDataSet`, `getGlobalPositionOf` and `removeItem`. The Rx delay becomes `delay`, Glide's becomes `thumbnail(0.2f)`, and the icon becomes `IconicsDrawable` with `sizePx` and `colorRes`. The binder signatures take `FlexibleAdapter<IFlexible>` instead of the unclear `f.d_2` type. I also switch the parent class to `VelsavexActivity`, because `AddReviewActivity` is moving to it at the same time and the fragments are moving from `BaseFragment3` to `BaseFragment`.

I considered keeping the short names and adding comments, or adding a local wrapper around them. Both leave two vocabularies for the same library in the codebase. The neighbouring screens are already moving to the real names, so a wrapper here would be the odd one out. A straight rename keeps the logic exactly as it is and makes review a name-for-name check.

The `ListItem` side changes too. The binder callbacks become `bindViewHolder` and `unbindViewHolder`. The item accessors become `setData`, `getData` and `setBinder`. `ListItem` and its `ItemBinder` interface have to expose those names, so every other implementer of `ItemBinder` needs a look. `RestMenuFragment` implements it, and probably more screens do. I also need to confirm that `VelsavexActivity` still provides `getContext()` and `getAppResources()`, which this file calls.

Several behaviours have to stay exactly as they are:
- The scroller speed is a static, so 25 has to be written in setup and 100 restored in `onDestroy`, as now.
- Empty or null input must still skip the callback.
- The callback still fires 300 ms after the list is published, on the main thread.
- The item view cache is still sized to the list length.
- At click time the badge listener reads the item's current position. A negative value means the item is already gone, so nothing happens. Otherwise the path is removed from `mPhotoList`, the row is removed, and `notifyDataSetChanged` follows.
- The close icon is built only when the badge has no background yet.
- The recycle path still clears the image and the listener.

A test should pin these points down:
- An empty list clears the adapter and never calls the callback.
- A non-empty list fills the adapter and calls the callback once, after the delay.
- Removing two photos in turn removes the right rows, which shows the position lookup is live and not the bound index.
- A second tap on an already removed row does nothing.
- After the activity is destroyed, the scroller speed field reads 100 again.
- If the screen is opened without REMOVABLE, no badge listener is attached.